In FocusonListFragment, the two helper methods that initView calls have misleading names. detachView actually reads userId and the list type from the arguments. getFocusedView actually attaches the refresh, load-more and item-click listeners. The names should say what each method does, so the required call order in initView is clear to readers. Behaviour must not change.

Right now initView calls detachView, then initAdapter, then loadFansList(pageIndex), then getFocusedView. Neither method name fits its body. detachView reads "id" and the list type from getArguments() into fields. getFocusedView registers this as the OnRefreshListener and OnLoadMoreListener on refreshLayout and as the adapter's item click listener. The comment in initView already says arguments must come before the first request, but the name detachView hides that. I'll rename the methods to readArguments and setListeners. I won't move any calls or change any bodies. The order still matters: arguments first, then the adapter, which must exist before its listener is set.

The same misleading pair of names turns up in other fragments with different bodies, so each one needs a name that fits its own body rather than one mechanical rename. AnswerListFragment also overrides a protected getFocusedView, so probably its base class changes too. All these methods except AnswerListFragment's protected getFocusedView are private, so callers outside each file are unaffected by those renames. A test only needs to confirm that the first request still carries userId and listType and that refresh and load-more still fire.